Every test that drives the phone-to-watch message flow calls the shared forwarding helper with a leading argument that is always 1, followed by the number of messages expected by then. The constant argument is noise that readers must puzzle over, and it invites mistakes. The helper should need only the expected count, and the notification listener tests, like the others, should read that way.

In this notification listener test, each call to WatchLinkSupport.forward passes 1 as its first argument and the expected message count as its second. The count is 1 after a single post, and inside the repeat-vibration loop it is 2 + repeats, so it grows as alarms fire. The calendar reminders, external commands and watch data sender tests use the helper the same way: the first argument is always 1, and the second is 0, 1, 2 or 3 depending on what the test waits for. Since no caller ever varies the first argument, it carries no information. I am dropping it from the helper's signature so that forward takes only the count. Keeping an overload would leave two spellings for the same thing.

The helper's own body still needs a look, so that removing the parameter does not change what it waits for or returns. The calendar test relies on the returned list holding one entry per watch node, with sent.get(0).nodeId equal to "watch1". The count semantics must stay exactly as before. Here that means forward(1) after the first post, and forward(2 + repeats) in the loop, and the assertion that repeats ends at 2 must still hold. Other screen-level tests that use their own copies of the watch-sender helpers probably need to move onto the shared WatchLinkSupport as well, so that one helper serves every test.